The private helper that pads MOTD lines for centering is called `sendCenteredMotd`, yet it sends nothing. It only computes and returns a padded string. Rename it so the name says what it does. Readers of the ping handler should not assume it has side effects.

When `MOTD.Centered` is true, the server-list ping handler formats each line separately with `Messages.format`. It passes each one through `sendCenteredMotd`, joins the two results with a newline, and hands the whole thing to `event.setMotd`. The helper asserts its input is non-null, measures pixel width while skipping colour codes, and returns the message with leading spaces. The word "send" is misleading because `event.setMotd` is the only call that delivers anything. I'm renaming the helper to `centerMotd`, which describes a pure transformation. The only other option the code suggests would be to make the helper set the MOTD itself. That would blur the split between padding each line and joining them, so I'm not doing it.

The method is private, so the only callers to update should be the two in that handler, though a quick search for the old name is still worthwhile. Behaviour stays the same. A test that pins down the centered output of a known pair of lines should give the same result before and after the rename.